After a popup built on BasePopWindow is dismissed once, any request it starts later through net or netP is cancelled immediately. Reopening the same popup instance therefore breaks its network calls. Dismissing should still cancel in-flight requests, but the popup must stay usable when shown again.

The constructor installs an OnDismissListener that calls dispose() on mCompositeSubscription when it is non-null and not already disposed. A disposed CompositeDisposable is terminal: every Disposable added to it afterwards is disposed on the spot. So the first dismiss permanently poisons the container. Any later net or netP call that adds its subscription there is killed at once, and reusing the popup silently does nothing. I could recreate the container in the listener or null-check it in the add paths. But clear() already gives what I want: it disposes the subscriptions currently held and leaves the container usable for new ones.

The isDisposed guard can stay. After this, nothing in the listener disposes the container. Whether some other teardown disposes it needs a look. The class comment and the constructor comment should describe clearing rather than disposing. The existing note that a subclass calling setOnDismissListener replaces this listener still holds. A test should dismiss the popup and check that the earlier subscription is disposed. It should then start a new request through net and check that it is not disposed immediately.